The shared seconds counter in LaunchFlags is named tempValueT, which says nothing about what it holds. Several sound-engine screens write to it, reset it or read it, so anyone touching the timing code has to dig around to learn that it counts elapsed seconds. Give the field a name that says what it means, everywhere it is used, and keep behaviour exactly the same.

Today LaunchFlags.tempValueT is a static int that holds elapsed seconds. In MajorizationSoundEngineAct, initConfig zeroes it. The daemon timer task adds one to it on each tick, but only while tempFlagU is true. The owner-check cleanup then zeroes it again, together with tempValueS. CustomSoundEngineAct zeroes it in onCreate and writes elapsedSec into it in resetState before elapsedSec is cleared. EkVocabularyMemoryTrainingAct zeroes it in onPlayerAction. The name hides all of this, so I'm renaming the field in LaunchFlags to elapsedSeconds. The other option, a comment on the field, would still leave every call site unclear.

This is a pure rename. I'll update every reference at the same time: the three assignments here, the Javadoc on the counter method, the other two activities, and the comment in resetState that names the field. If I miss one, the build breaks, so the compiler shows me any reference I overlooked. I'll leave tempValueS and tempFlagU alone and do them separately. I'll still grep for any string or reflective use of the old name. No new test is needed. The existing checks should confirm the counter still increments only while tempFlagU is set and resets to zero where it did before.